The address picker dialog sometimes shows garbled Chinese province or city names. This happens because multi-byte GBK characters in the bundled city JSON are split when the file is read in chunks. Separately, loadCities crashes when it is called with no array and the selected province has no entry in the city map. Names should always read correctly, and in that second case the picker should show an empty city list instead of throwing.

The loader reads the assets/newcity.json resource in 1024-byte chunks. It decodes each chunk on its own with new String(buf, 0, len, "gbk") and appends it to the StringBuilder. GBK characters are often two bytes, so one character can straddle a chunk boundary. Its halves then decode separately into replacement characters. That corrupts names, and it can even break the JSON that JSONObject parses. The fix I want is to collect all bytes into a ByteArrayOutputStream first and decode the whole buffer once with "gbk" after the stream is closed. I considered wrapping the stream in an InputStreamReader with a GBK charset, which would also work. The byte-buffer approach keeps the existing read loop and the sb/cityData flow almost unchanged, so I'll use it. The IOException handling stays the same.

In loadCities, when cities is null the code looks up cityMap.get(selectedProvince) and iterates its length. A missing key gives null and a NullPointerException. I'll treat a null array as length zero, so cityNames is cleared and left empty, and I'll update the comment that currently says this throws. The tests should load a JSON whose multi-byte characters sit across a 1024-byte boundary and check the decoded names. They should also call loadCities(null) with a province absent from cityMap and check that cityNames is empty and nothing throws.